The window color helper calls androidx methods by short, unclear names: `i`, `h` on `WindowInsetsControllerCompat`, and `e.B` in `androidx.core.graphics`. These are not the library's published API, so the code probably fails to compile against the regular AndroidX artifacts and is hard to read. The helper should use the real public methods, keeping the same light-bar and scrim behavior.

Right now, once `WindowCompat.getInsetsController` returns a non-null controller, the helper calls `insetsController.i(isStatusBarLight)` and `insetsController.h(isNavigationBarLight)`. The pre-O_MR1 navigation-bar path calls `androidx.core.graphics.e.B(...)` to build a scrim color, and so does the pre-M status-bar path. From how they are used, `i` and `h` set light status-bar and navigation-bar appearance, and `e.B` takes a color plus `SCRIM_ALPHA` and sets its alpha. The public names for these are `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars` and `ColorUtils.setAlphaComponent`. I am mapping each call by its arguments and what it does, not by guessing a letter pattern. The arguments must not change: `isStatusBarLight` goes to the status-bar call, and the navigation-bar and status-bar scrims both keep `MaterialColors.getColor(..., Color.BLACK)` with `SCRIM_ALPHA`.

The SDK checks and the `Color.TRANSPARENT` branches stay as they are. Other files probably use the same short names and need the same fix, so I still need to search the project for them. A test should check the expected flags. For light bars, the appearance setters should receive true. On API levels below 27 (navigation) and below 23 (status), the bar color should be the attribute color with alpha set to `SCRIM_ALPHA`. On higher levels it should be transparent.